If a user taps Save on the change-password screen and then leaves it with the toolbar back arrow before the request finishes, the app should still confirm the outcome with its usual toast. Leaving early must not crash the app or close another screen. Add a test that covers this flow.

When the save request completes, EditPasswordFragment's callback dismisses the progress dialog and shows the success or failure toast. It looks up that text with the fragment's own getString, then calls backClick. If the user has already pressed ivArrowToolbar, the fragment is detached by then. Fragment.getString needs an attached context, so it probably throws, and the toast is never shown. Calling backClick on a screen that is already gone would also pop whatever screen the user is now on.

My fix resolves the strings through baseActivityContext, which outlives the fragment, and calls backClick only when isAdded() is true. I considered dropping the callback once the fragment is detached, but the user would then never hear whether the change worked. The test logs in, opens the change-password screen, fills the three fields, saves, and presses the back arrow at once. It then waits for ShadowToast to report the success text and asserts that input_old_pass_edit is gone.